SelectNavigation is a near-copy of the image-picker popup: the same three button listeners, the same window setup, and the same dismiss-then-call click handling, with a fourth button added on top. Any fix to one popup has to be repeated by hand in the other. The navigation popup should reuse the picker's behaviour and keep only its extra fourth button.

SelectImagePopWindows has a single public constructor. It inflates select_image_pop_windows and wires select_bt1 to select_bt3 to itself as click listener. SelectNavigation extends PopupWindow directly and repeats all of it: its own bt1 to bt3 listener fields and interfaces, the same width, height, focus and background setup, showAtLocation at the bottom, and a four-way branch in onClick. The picker is hard-wired to its own layout, so it can't be subclassed usefully. I'll add a protected constructor that takes a layout id. The public constructor delegates to it with the current layout, so existing callers behave as before. A constructor argument fits better than an overridable layout hook, because a hook would be called from the constructor before the subclass is set up.

SelectNavigation then calls super with select_navigation and wires select_bt4 through getContentView(). Its onClick handles bt4 itself, dismissing and then calling the listener, and hands every other id to super. Callers that use SelectNavigation's old bt1 to bt3 listener interfaces probably need to switch to the parent's types, so I still need to check them. A test should show that buttons 1 to 3 and button 4 each dismiss the popup and then fire only their own listener.